Several data-binding classes pass hard-coded numeric resource IDs for the image placeholder drawable, and in one case a string, to resource lookups. These numbers silently break when resource IDs are regenerated. The bindings should refer to the project's resources by name so they stay correct across builds.

ItemPhotoBinding's executeBindings runs when (dirtyFlags & 3) != 0. It calls ImageBindAdapter.loadImagePlaceholder with the url and a drawable fetched through getDrawableFromResource using the literal 2130837722. That integer is only the placeholder's ID from whichever build it was captured in. Adding or removing any drawable can shift it, and then the code loads the wrong image or hits a missing resource. The fix is to import com.talvavia.android.R and pass R.drawable.ic_image_placeholder, the placeholder drawable the comment describes.

I leave the dirty-flag guard and the null-url pass-through as they are. The same literal appears in ItemImageBinding and ItemTypeBinding, and ItemTypeBinding also uses 2131230956 for what is probably R.string.photo_type_count, so those need the same fix. Other bindings probably still need a search for stray integer literals. A test should bind a url and check that the placeholder given to the adapter is the ic_image_placeholder drawable.